The bond search screen no longer builds. Its activity's view fields and click handlers have been renamed (for example, the results list is now `resultRecyclerView`, and the clear, back and history-clear actions are now `onClearClick`, `onBackClick` and `onHistoryClearClick`, each taking the clicked view). The view binding class still refers to the old names and zero-argument methods. The binding needs to match the activity again, so the screen compiles and its views and clicks are wired as before. Resource IDs and behaviour should stay the same.

Right now `ColumnDMarketBondSearchActivity_ViewBinding` looks up six views by resource ID and writes them into the activity as `mRecyclerView`, `mRecyclerViewHistory`, `etSearch`, `llHistory`, `llNoData` and `tvNoData`. It also attaches debouncing click listeners to the clear, back and history-clear views. Those listeners call `target.clearText()`, `target.back()` and `target.clearHistory()` with no arguments. In `unbind()` it nulls the same six fields and detaches the listeners from the saved views.

The activity has moved on. It now names the fields `resultRecyclerView`, `historyTagLayout`, `searchEditText`, `historyLayout`, `noDataLayout` and `noDataText`. Its click handlers are `onClearClick(View)`, `onBackClick(View)` and `onHistoryClearClick(View)`. None of the binding's references resolve any more, so the build fails.

I could put the old names back in the activity, or add wrapper methods under the old names. Both would keep two vocabularies for the same views and make the activity harder to read. The binding is only glue, so it should follow the activity. I will rename every field assignment in the constructor and in `unbind()`.

I will also update the description strings passed to `findRequiredViewAsType` and `findRequiredView`, such as "field 'resultRecyclerView'" and "method 'onClearClick'". Those strings probably end up in the error message when a required view is missing from the layout. If they kept the old names, a failure would point at a member that no longer exists. The three listeners will pass the clicked view `v` from `doClick` through to the new handlers, since those now take a `View`.

There is an access problem as well. In the activity these fields and handlers are currently `private`, so the binding class could not reach them even with the right names. I will make the six bound fields and the three handlers package-private in the activity. That works as long as the binding and the activity stay in the same package, which is worth confirming. Other private members, such as the adapters, the lists, the cache and `clearButton`/`backButton`, stay private because the binding never touches them. I still need to check whether anything else in the project refers to the old field or method names on this activity.

The rest of the binding stays as it is. The resource IDs do not change. `view` is still reassigned after the first and second listeners are set, which is fine because each view is first saved into `clearTextView`, `backView` or `clearHistoryView`. `unbind()` still sets `this.target` to null before cleanup, so a second call is rejected. Each listener is still detached from its own saved view, so the order of detaching does not matter. Debouncing behaviour is unchanged because `DebouncingOnClickListener` is still used.

A test should do four things. First, bind the activity and check that all six renamed fields are non-null and of the expected types. Second, click each of the three views and check that it reaches the matching handler: clearing the search text, going back, and clearing history. Third, call `unbind()` and check that the six fields are null again. Fourth, call `unbind()` a second time and check that it is refused. Compiling alone catches most of the breakage. The click test is what guards the handler wiring and the passing of `v`.